The dictionary screen tests need to check what a user actually sees. Today the letter-index test taps "S" and expects the first visible row to be 10. But the list is never given a height smaller than its rows, so it is unclear whether that tap scrolls anything at all. The search test reads the menu through a path that may not be the toolbar the screen really uses, and it never checks that a query with no match empties the list. Nothing covers opening the detail screen for a term the server does not know. Each of these should be pinned down.

Right now the indexer test opens the glossary and finds the index strip, which should have 11 letters. It taps the "S" letter, idles the looper, and re-lays out the list using its own current width and height. Then it asserts that getFirstVisiblePosition is 10. The weak spot is the list's size. If the list is tall enough to hold every row, or was never measured at a real size, a setSelection from the indexer has nothing to scroll. The first visible position then says little about whether the tap worked. I want the list to be clearly shorter than its content before and after the tap.

So I'll add a small helper, shortList. It measures the ListView with exact specs of 600 by 150 and lays it out at that size. I call it once before the click, so the list has a real viewport when the indexer acts. I call it again after the click, so the pending selection gets applied through layout. I'm switching the letter from "S" to "J". The J entries sit early in the data, and I can check the landing row by its content, not only by its index. The test will assert position 4, and that the item at position 4 is the term "Jargas". A test that only checks the index could pass on any row that happens to sit at that position; checking the term rules that out. I'd rather do this than just idle longer, because timing was never the problem. The missing overflow was.

The search test reaches the SearchView through shadowOf(a).getOptionsMenu(). The screen most likely puts its menu on a support Toolbar, so the shadow's options menu may not be where the search item lives. I'll use Steps.find to locate the android.support.v7.widget.Toolbar under the decor view, then read its getMenu(). That goes through the same view the user taps. The existing check stays as it is: "gas" must shrink the list below 12 rows, and every term left must contain "gas". I'll add the edge case of a query that matches nothing, "zzz", and wait for the adapter count to reach 0. That way the filter is shown to narrow the list all the way down, and not merely keep the list as it is.

There's a case no test covers yet: the detail screen opened for a term the server doesn't know. I'll sign in as "sales" and build a DictionaryEntry with term and keyword "Kilowatt". I'll open it through DictionaryDetailActivity.newIntent, then wait until either layout_error or layout_empty_tv is shown. I accept either one because I'm not sure which state the presenter picks for a missing term. I'll take a screenshot and assert that the term TextView stays empty, so the screen never shows a term it didn't get.

These tests lean on the Steps helpers find, shown and text, which still need to exist with those signatures. They also lean on signIn settling cleanly, which is changing alongside. I'll check that the imports for RuntimeEnvironment and DictionaryDetailActivity are in place.